Robolectric screen tests are flaky: a server answer or timer that reaches a screen after its test has finished can still try to lay it out while the next test's app does not exist yet. A finished test's windows should stop responding, so tests do not disturb one another.

Screens is the base class for the screen tests. It starts a shared server in a @BeforeClass and shuts it down in @AfterClass, but nothing runs after each test. Callbacks such as a network answer or a posted timer can outlive their test. When they reach a view, they can trigger a layout or traversal of a window that belongs to an app already torn down, and the next test's app has not been built yet. Finding and cancelling every such callback in each screen is not practical. A better fix is to put every window into the stopped state, the state a backgrounded screen is in, by calling WindowManagerGlobal's setStoppedState with a null token and true in a new @After method. Late work then finds the windows stopped and does not lay them out.

A related symptom shows up in EncounterTest. Another dialog from the main screen can appear before the super like dialog does. That wait should check for a SuperLikeDialog specifically rather than any latest dialog. A test of the fix should pin down that running the screen tests one after another no longer crashes on leftover layouts.